After the tutorial's free first treasure draw, the tutorial closes its prompt but does not move on to the role-upgrade step, so new players are left without guidance. The tutorial should go straight to that step once the free draw is done.

In MyTreasureScreen, the tutorial branch of the draw handler swaps the image to region 58 and calls MyData.teach.removeTeach(). Nothing marks the next tutorial stage as reached, so the guidance stops there. The fix is to set the role-up flag on MyData.teach in the same place. That point is where the tutorial already treats the free draw as finished, so it is the right trigger. Setting the flag there keeps the step tied to the free draw and not to any later paid draw. I still need to check how the role screen reads that flag.

The screen test needs to reflect the real first-session flow. It currently starts with a rare draw that gives nothing without diamonds. Instead it should tap the normal treasure first and get the free fragment. A second tap with no diamonds should give nothing, since the next draw costs 30. After adding 300 diamonds, one paid normal draw and one rare draw should empty the balance and leave 12 fragments in total. That checks that only the first draw is free and that the costs add up exactly.